The community feed adapter no longer fits the rest of the app. The comment model now carries the post fields that come back from the "posts" API (user name, caption, coach comment, profile image, image or video, like flag and count, type, dates). The adapter still expects the old names, and the Java code around it can't reach the context, data list or comment views it needs. I want the feed to build and to show each post's name, caption, coach advice, images, likes and video marker again. Search should match on the caption, tapping a hashtag should run that search, and More/Less should toggle again.

Today CommunityAdapter reads a Comment through fields such as name, body, advice, profileImageUrl, postImageUrl, liked, likes and type. The Comment model now holds userName, comment, createdDate, heart, profileImg, imageVideo, caption, isLike, likeCounts, createdTime and isType, and CommunityFragment fills those from each "posts" row. Every read in onBindViewHolder and in the filter points at a field that no longer exists, so the adapter can't build. Its other members are also out of step. The progress dialog field has the unclear type d.a.a.c_2, while the fragment uses cc.cloudist.acplibrary.ACProgressFlower. The hashtag listener calls onResult, but the callback the fragment implements now does its search in onError(String).

The mapping is mostly one-to-one. The display name comes from userName. The collapsed and expanded texts become "userName : caption". The coach advice line reads comment. Glide loads profileImg and imageVideo. The like icon and its click toggle use isLike with the same "1" convention. The play icon follows isType == "2", and the zoom view opens imageVideo. The filter now matches on caption and copies the new fields into a fresh Comment. The copy also picks up heart and createdTime in place of time and shareCount. The "1 like / N likes" logic stays as it is, only reading likeCounts instead of likes.

The Java side is the other reason to touch this class. ExpandToggleClickListener reads adapter.context and holder.commentExpandText, commentMoreText and commentText as plain fields. CommunityFragment builds the filter with adapter.new CommunityFilter(). For those reads to work from Java, I mark context, data, the session store, the progress dialog, hashTagCallback and the three comment TextViews with @JvmField. That is simpler than adding getters the Java callers would need to learn. Making them non-private does widen access, but those are exactly the fields the Java callers read. I also rename tagManager to sessionManager, since PreferenceStore is the user session (the fragment calls it userSession), and cache to progressDialog to match what it holds.

For the hashtag, I route the tapped tag to hashTagCallback.onError(s). The fragment's onError runs the filter and writes the tag into the search box, so tapping a tag searches for it. I should check that the ResultCallback type the adapter imports is the same interface the fragment implements, probably app.common.ResultCallback, and that onError there takes a String.

Some edge cases carry over unchanged. A null entry in data still throws in the filter through the !! access. A null userName still shows as "Null" because of the string template. An empty userName still skips the name's substring(0, 1) call through the else branch. A non-numeric likeCounts still throws on parse. The filter copy still leaves out isType, hideMore and deleted. That means a filtered video post would probably lose its play icon, which needs a separate look rather than this rename. Several inline comments still name the old fields (advice, liked, type, body), and they should be brought in line with caption, comment, isLike and isType.

A test should bind a Comment with known values. It should check that the name text is the capitalised userName, the comment text is "UserName : caption", and the advice view starts with "Conseil de votre coach: " followed by comment. It should check that "1" in isLike shows the filled heart and that isType "2" shows the play button. For the filter, searching text that appears only in caption should keep the row, and the copy should carry userName, likeCounts and imageVideo. A hashtag tap should reach onError with the tag text. A quick run of ExpandToggleClickListener should flip commentMoreText and commentText visibility.